The photo wall activity is full of redundant casts. Calls to the adapter's setNewData cast photos and noPrivatePhotos to List<CelebrityPhotos>, and the calls that redraw from the presenter's cached lists cast noPrivatePhotos the same way. Those values probably already have that type, so the casts only add noise and hide the real types. The same cleanup is under way in other activities. I want the redundant casts gone, with show mode, edit mode and the cancel-edit behaviour left exactly as they are.

Today onPhotosLoaded branches on the mode. In show mode it clears the adapter and then sets the full photo list. In edit mode it sets only noPrivatePhotos, falling back to show mode with the full list when there are none. Every one of those setNewData calls wraps its argument in a (List<CelebrityPhotos>) cast. The click handlers for entering edit mode and for cancelling edit pass the presenter's photos and noPrivatePhotos back into onPhotosLoaded, and they cast noPrivatePhotos the same way. The parameters, and probably the presenter fields, are already typed List<CelebrityPhotos>, so these casts do nothing and hurt readability.

I am removing only the casts that are provably redundant. The explicit (List<CelebrityPhotos>) null passed before each reload has to stay. Without it the call with a bare null is likely ambiguous between setNewData overloads, so that cast picks the overload and is not noise. The (PhotoWallPresenter) cast on getMvpPresenter() also stays. Unlike BaseActivity2<InformationPresenter> in the sibling activity, this class extends a raw BaseActivity2, so I can't assume the call already returns a PhotoWallPresenter. Before relying on the compiler, I still need to confirm that the presenter's noPrivatePhotos field is declared with the element type. If it is a raw List, dropping the cast turns into an unchecked conversion, which still compiles but adds a warning.

Behaviour should not change at all. The same lists reach the adapter in the same order, and the clear-then-set pattern stays in place. A test should check that show mode shows all photos and edit mode shows only non-private ones. It should also cover the edit-mode fallback when noPrivatePhotos is empty, and check that cancelling edit clears selectedIds and restores the show-mode list.